The view model that backs the editor has a field called `count` with matching getter, setter and increment methods. The name says nothing about what it counts. It actually tracks how many times the editor fragment has been created, including restores, and that value is passed into logged analytics details. It should be named clearly so readers understand what it means and why it is persisted.

Right now `EditViewModel` holds a bare `count` with `getCount`, `setCount` and `incrementCount`. `EditFragment` restores it from the saved-state key "vmFragmentOnCreateCount" and increments it on every create, restores included. It passes it to `AnalyticsLogger.logFileDetails` and writes it back into the outgoing state. The fragment's comment and the bundle key already explain the meaning, but the view model itself does not. I'll rename the field and its three accessors to `createCount` and add a short comment on the field. This is a pure rename, so behaviour stays identical.

The saved-instance key "vmFragmentOnCreateCount" keeps its current value. That way state saved before the rename still restores into the same value. Every caller in `EditFragment` has to switch to the new method names: the restore, the increment, the analytics call and `onSaveInstanceState`. Other callers of `getCount`, `setCount` or `incrementCount` should probably be searched for across the project before compiling. A test should check that a save and restore cycle keeps the count and that each create adds exactly one.